Several xm tests (DragCopyTest, DatabaseCopyTest, ObjectsCopyTest, CartDiffTest) each build their own cart entry for an HR object by hand. They form the navigator URL and then set the same run of selection and extract flags. Some copies also tick the data flags and some do not. I want one shared way to get a cart object. That keeps the tests consistent and makes a change to how the cart holds objects easy to apply everywhere.

Today DragCopyTest builds a URL with DBURLFormatHelper.getURL under "sqldev.nav" for the HR schema, type TABLE and name DEPT. It wraps that in a DBObject and an ExtractObject and then sets seven flags: pre-selected, exists in source, extract and selected metadata, data object, and extract and selected data. DatabaseCopyTest and ObjectsCopyTest repeat the same block. CartDiffTest has a private cartObject that takes a type and stops after the four metadata flags. The only real variation is the object type and whether the data flags are set.

I'll put one helper on Ui, cartObject(conn, type, name, withData), next to the Ui.sql and Ui.one helpers these tests already use. The diff test passes false and the copy tests pass true. A plain builder class would be more ceremony than a boolean needs. Schema "HR" stays fixed inside the helper, since every caller uses it. Afterwards the URL, DBObject and DBURLFormatHelper imports go from each test, and ExtractObject goes wherever it is no longer named. The existing assertions stay as they are. The copy tests should still produce DEPT with its rows, and the diff should still list T and V.